The media preview fragment calls library classes and methods through short, unclear names: a snap helper type `r` with method `a`, and `getFragmentManager().e()` for closing the screen. These names do not match the public AndroidX APIs, so the code is hard to read and maintain. It should use the documented names, keeping the same behaviour: one item per swipe and closing on back or when finished.

Right now the fragment imports `androidx.recyclerview.widget.r`, builds one, and calls `a(binding.messageList)`. The comment above it says the horizontal list shows one item at a time when this is a snap helper. That fits `PagerSnapHelper` and its `attachToRecyclerView`. The same unclear call, `getFragmentManager().e()`, dismisses the screen in three places: after every listed item has a result (`mediaList.size() == processedList.size()`), in `onBackPressed`, and after the file info is added to `processedList`, just before the `finish_activity` event is posted. The comment in another fragment says it pops the fragment off the back stack, so the public equivalent is `popBackStack()`.

I'll replace these calls directly with the public names and leave the control flow alone. The size check, the null-argument behaviour and the event posting stay as they are. I'd rather not add a shared helper for popping, since each call is a single line. I'm doing the same swap in sibling fragments, for `popBackStack`, `commit`, `playAnimation`, the `EventBus` register calls and `ContextCompat`. There are other oddly named calls, such as `d()` on bindings and `dashboardCallback.a`, that I still need to check. A test should confirm that the preview snaps one page at a time and pops the fragment on back and when processing is complete.